When a new user finishes onboarding, the gender sent to the server is the app's internal gender constant, not the server's encoding. That encoding is 1 for male and 0 for anything else, as profile edits already send it. The full profile upload must use it too, or server-side gender is wrong.

Right now toJsonObject in UserProfile writes mGender straight into the "gender" property. A comment there already notes that this differs from diffWith, which sends 1 for male and 0 otherwise. So the full-object path and the diff path disagree about what the server receives. The fix is to map the value the same way diffWith does: mGender == GENDER_MALE gives 1, everything else gives 0. I keep the mapping inline rather than changing the local constants. Those constants are probably used elsewhere in the app, and changing them would spread the risk. One side effect is that any other local value, such as not-set, collapses to 0, just as it does in diffWith.

The onboarding test currently taps male_button and checks only name, height and weight. Male is probably the weaker check here. Female is the case where the server value, 0, is most likely to differ from the local constant, so the test should tap female_button instead. It should then assert that the uploaded profile's gender is 0.